The presenters reference arms framework types through unclear short names like a_2, c_2 and g_2. This makes the scope annotation and injected fields hard to read and maintain. They should point to the framework's real, descriptive type names so readers can tell what each injection is.

StudyRecordPresenter is annotated with @a_2, imported from com.jess.arms.b.c. It injects an image loader typed com.jess.arms.c.e.c_2 and an app manager typed com.jess.arms.d.g_2. Nothing in those names says they are the activity scope, the ImageLoader and the AppManager. The arms library exposes these as ActivityScope under di.scope, ImageLoader under http.imageloader and AppManager under integration. I want the presenters to use those so the scope and the dependencies can be read at a glance.

The field names, the pageIndex and pageSize defaults and the injection points stay the same. Only the type references change. The same swap applies to StorePresenter, VipPresenter, UserPresenter, WalletPresenter, VipPowerPresenter, PayPresenter, ReloadingPresenter and RecordStatisticalPresenter. All of those import at least a_2 by its short name, and their imports need updating too. The Dagger components and modules that provide these types probably need a look so they bind the same types. A successful Dagger build that injects every presenter is the check that matters.